The settings screen has several problems. With no network connection, neither the back key nor the back button closes it. Because the screen takes every key, the volume keys stop working while it is open. Any unsaved edits, such as the prefix or the pan/tilt and zoom step sizes, are lost after a trip to the path chooser or the network settings. Pressing browse when the saved image path is shorter than "/sdcard", the root folder "/" for example, crashes the screen. Back should always leave, other keys should reach the system, edits should survive, and browsing should not crash.

Today onKeyDown returns true for every key code, so volume and any other key are swallowed. For KEYCODE_BACK, the network check only does its work when lhasInternet is true. Without a connection nothing happens, and the user is stuck on the screen. Two click listeners have the same shape: if the network check fails, there is no else branch, so those buttons do nothing either. One of them is the back button. The other is probably the set button, but I still need to look at which listener is which.

The fix for keys is straightforward. Inside the back branch I add an else that calls setResult(10, intent) and finish(), and then return true for back only. Every other key goes to super.onKeyDown, so volume reaches the default Activity handling and returns false. The two listeners get the same else, with Setting.this.setResult(10, intent) and finish(). Result code 10 matches what the screen already returns when it leaves normally, so the caller should not need any change.

The lost edits come from onResume. It rebuilds everything on every resume: it reloads city servers, refills the server list, reloads the stored values and sets the listeners again. That is right the first time the screen opens. After returning from FilePathBrowser or the network settings, though, it overwrites the prefix and step bars the user had just changed. I considered saving the edits in onPause and restoring them, but that means tracking every field. A simpler test is whether serverAdd already has an adapter. That is only true after the first full load. In that case I only set imagePath from tempImagePath, because the chooser may have changed it, and then return. The listeners stay in place, so the comment about them needs updating. Because the list is no longer rebuilt, resetting current to -1 in onActivityResult no longer has a purpose. All it does now is leave the quirk where picking entry 0 does not open the manual-address dialog until another entry is chosen first. So the reset goes.

The crash is in the browse listener. The conditions short-circuit, but a path like "/" is an existing directory on a device with a card. That means subSequence(0, 7) is reached on a string shorter than 7 characters and throws. Using startsWith("/sdcard") gives the same answer for long paths and simply returns false for short ones. The listener then takes its existing fallback branch, which I expect opens the default folder.

The tests should check several things. Edits to prefix, ptBtnCV7 and zBtnCV3 made before browsing should still be there after a pause and resume, alongside the new path. With no active network, a volume key should return false from onKeyDown, and both the back key and the back button should finish the screen with result code 10. With "/" stored as imageSaveAdd, pressing browse should not crash and should fall back to the default folder.